The browser code looks up its layouts, view ids and strings through a class called AppResources, not through the standard R class that Android generates for the com.norsavex.core.browser package. That indirection is nonstandard and confusing. It also probably keeps lint, unused-resource checks and IDE navigation from connecting code to resources cleanly. Every resource reference in the browser tab clients, fragment and popups should go through R directly. Behaviour must stay identical: the same menus, dialogs, messages and notifications appear with the same text and wiring.

Right now TabViewClient imports com.norsavex.core.browser.AppResources and uses it for everything resource-related. The download-cancelled notification reads AppResources.string.download_feature_not_supported. The context menu inflates AppResources.layout.page_menu and looks up the new-tab, private-tab, favorite, zoom, security, close, pan and drag buttons by AppResources.id fields. The HTTP auth prompt inflates AppResources.layout.http_auth_popup, finds its inputs, message and buttons the same way, and formats AppResources.string.http_auth_popup_message with tab.getOrigin(). TabChromeClient, BrowserFragment2 and ReportIssuePopup follow the same pattern, and probably other files do too.

The fix is a reference swap. Each file imports com.norsavex.core.browser.R in place of AppResources, and each AppResources.layout, .id and .string access becomes the matching R access with the same member name. I am not keeping AppResources as an alias or a delegating wrapper. That would leave two names for one set of resources, and the goal is to rely on the generated class that tooling already understands. Because the member names carry over unchanged, no resource XML needs renaming. This only works if the generated R for this module actually lives in com.norsavex.core.browser and contains every name in use, such as page_menu_pan_mode, http_auth_popup_negative_button and js_dialog_input. The build will tell me if any of them is missing.

There is one subtlety. If this is a library module, its R fields are not compile-time constants, so any switch statement over ids would stop compiling. BrowserFragment2's click handler already compares v.getId() in an if/else chain against AppResources.id.new_tab, AppResources.id.content_navigate_back and the others, so that code is fine. Its switch over SpeechRecognizer error codes does not involve R ids. I still need to search the rest of the module for switch statements on AppResources.id before assuming the swap is mechanical everywhere.

Nothing about control flow changes. The context menu still shows the new-tab and private-tab items only when linkUrl is non-empty. The auth prompt still marks PageLoading idle and calls setLoading(false) before inflating. It also still adds the dialog view to tab.getDialogViews() so navigation can remove it. In TabChromeClient, showJsDialog still null-checks the cancel and ok buttons, because not every js_dialog layout has both. I will keep each of these lines exactly as it is apart from the resource reference.

Beyond the files I have open, I need to find every remaining import of AppResources in the project: other tabs, settings and adapters may use it. Each one must move to R in the same step, or the build breaks once AppResources is no longer the path in use. Whether AppResources itself can then be deleted depends on whether anything else still refers to it, and that still needs a look. XML layouts refer to resources by @id and @string and do not need changing.

For verification, a clean compile is the main check because every reference is resolved statically. Beyond that, a UI test should open the context menu on a link and confirm the new-tab and private-tab items are visible. On a non-link, those items should stay hidden. Another test should trigger an HTTP auth request and check that the popup message contains the origin and that the cancel and confirm buttons respond. A third should check that the download-cancelled notification shows the expected string. For the chrome client, the alert, confirm and prompt dialogs should each inflate, and the prompt should return the entered text.